Several screens, including the binding list, hard-code full endpoint addresses for the realtime-status and unbind-barn requests, and they don't agree on the host. Endpoints should be defined once, so every screen calls the same backend and a server move needs one edit.

This fragment builds two requests through NetRequest.inner_postJsonAsync with literal URLs. One loads realtime data for the bound serial numbers; the other unbinds a barn by serialNo, bakeries and groupId. Other screens call the same operations with their own literals, and the hosts differ between files. The follow list and the bake info screen use one host, the bake details screen uses another, and this fragment a third. So which backend a user reaches probably depends on which screen they came from. The fix is to move every endpoint into Config.NewAPI and reference REALTIME_QUERY and UNBIND_BAKERY here. That is better than patching each literal to the "right" host, which would just drift again.

Request bodies, the existing Map cast and the callbacks stay as they are; only the target changes. Some files need a new Config import, so I still need to check whether this one already imports it. I also need to confirm which host the shared constants resolve to, since this screen's current host may differ from it. A test should pin that the realtime and unbind calls from here and from the bake info screen hit identical URLs.